Calls to getSharedPreferences in the application class pass a bare 0 as the mode argument. This covers the CURRENT_GPS store and the "profile" store, which holds profile_info, system_setting and anony_session. The Dao constructor does the same with its preference name. A reader has to know that 0 means the private, app-only mode, and lint tools flag the magic number. I want every one of these calls to state the mode by its named constant, so the intent is obvious and consistent across the codebase. Stored data and runtime behaviour must stay exactly as they are.

Today getCurrentGPS and the setter that writes LAT to CURRENT_GPS open their preferences with mode 0. So do the logout path that blanks profile_info, the lazy profile load, the system_setting reload, and the anonymitySessionToken fallback. The Dao constructor also passes 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number in the mode slot says nothing, and it invites someone to "fix" it to another integer without knowing what they are changing.

The fix is to replace each 0 with the named constant. Because DouDouYouApp extends Application, and so inherits from Context, I can write MODE_PRIVATE unqualified inside the class. Dao is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I considered routing all access through a single helper that returns the "profile" preferences, since several places open that same file. That would widen the change into refactoring the call sites, though, and the immediate need is only clarity of the mode argument. I am keeping each call where it is.

The values are identical, so stored keys, file names and parsing stay the same. The existing comments about String.valueOf round-tripping and about blanking profile_info stay accurate. There are no edge cases in behaviour to worry about. I should still search the rest of the project for other getSharedPreferences calls with a literal mode, so the convention is applied everywhere rather than in just these two files. A test needs no new assertions. Existing behaviour of reading back GPS coordinates and the profile JSON should simply keep passing, which confirms the mode is unchanged.